The event screen tests repeat the same setup over and over. Almost every test builds its own intent for the details screen by hand: log in, event index, path prefix, the "event" or "subEvent" type, the sub-event index. The prediction tests walk the same list of rows, and the stadium tests open the same seat block. The tests are long and easy to get subtly different. The test that runs under the Nepali locale is also fragile. It guesses a prediction match by raw indices and uses whichever customer is logged in by default. It should reach the match the way a user does, as a customer who has not predicted yet.

Right now each test in EventsTest builds its EventDetailsActivity intent inline. It calls Backend.login(ctx), puts INTENT_EVENT_INDEX and PATH_PREFIX, sets "type" to "event" or "subEvent", and for matches adds INTENT_SUB_EVENT_INDEX. Then it runs Robolectric.buildActivity(...).setup().get(). The two prediction tests open EventServiceActivity with the predictAndWin prefix and tap "Predict And Win - Super League", then a match title, then take the started intent. The two stadium tests click show_tickets, wait for two block cards and click the second header twice. The copies have already drifted. One prediction test adds FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_REORDER_TO_FRONT and the other does not. One event test leaves out PATH_PREFIX on purpose.

I plan to pull these into three private helpers. The first is a details builder taking the event index, a nullable prefix and a sub index. A null prefix means the extra is not put, which keeps the test of an event started without a path prefix honest. A sub below zero means type "event" and no sub-event extra, and zero or more means "subEvent" with that index. The second helper returns the intent the prediction list starts for a given match title. The third opens the second seat block. I use an int sentinel and a nullable string rather than overloads or a builder object, because every call site fits those forms and the helper stays short.

The prediction helper does not log in. The existing prediction tests never did, so I leave that as it is. It always adds the clear-top and reorder flags. That is a small change for the draw test, which had no flags before. Since the test only takes the started intent from the list screen, I expect it not to matter, but I will check that the draw test still passes with the flags.

The Nepali-locale test needs more than tidying. It hand-builds event 0, prefix predictAndWin, sub 0, and runs as the default customer. That couples it to fixture ordering, and it depends on that customer not having predicted that match already. Other prediction tests place predictions, so it can break depending on state. Instead, I get the intent through the prediction list for "KTM vs PKR", the same way a user reaches it. Then I log in as a customer who has predicted nothing. I set the device unique id with UserPref.setUniqueId to "device-of-hari" and call Backend.login with "9841000002" and Backend.PASSWORD. I assert the login error is null, so a bad setup fails loudly and is not mistaken for a label problem. The login has to come after fetching the intent and before building the activity. I believe the fake backend knows this phone and device pair, but that needs a check.

Everything else in the tests stays the same after setup. The balance snapshots from State.customer("1001"), the waits on textNext reading "Sold Out" or "Predict Now", the seat row waits and sell("B2-B4") all keep their order. In the stadium pay test the balance read still comes before the block is opened.

To verify, every test should pass unchanged in meaning. The no-prefix test must still show "Kathmandu Jazz Night" as the action bar title. The locale test must reach "Predict Now" for the fresh customer under the Nepali locale, and must not depend on which other tests ran first.